In DataGroupPrinter's printRows, the local cursor is called rowSet2 even though no first rowSet exists. Readers may assume there are two cursors. The variable should get a plain name that says what it is, with printing behaviour left exactly as it is.

Today printRows picks a cursor, taking dataRowSet when it is set and context.getRowSet() otherwise, and stores it in rowSet2. The "2" suggests a second cursor alongside some other one. Inside the loop the same variable is used to check isEnd() and to call next(). At end of data, a non-partial call breaks, and a partial call keeps going without advancing until count reaches limit. The only problem is the name, which hides the fact that there is one cursor. I will call it rowSet, since that name is free in the method.

This is a rename of a local only. The type stays RowsCursor, the conditional initialisation stays the same, and so do the break conditions. I will rename every use so nothing still points at the old name. Similar local renames are going into other classes at the same time. No new test is needed. Existing printing tests, both partial and non-partial, should still pass unchanged.